Sending a notice passes a bare number as the request code for the messages endpoint. The response and error listeners must recognise that same number to treat the reply as a notice upload. The code should name what it means so that sender and listeners cannot drift apart.

Right now SendNoticeActivity posts to "/api/v1704t/messages" with the literal 1048584 as its sub-action. CustomResponseListener and CustomErrorListener pick their behaviour from the URL plus that sub-action. For this path the upload case parses an UpdateNoticeHandler, and on error it broadcasts "messages". The same number also means the whole-discussion fetch on the albums path. A reader cannot tell which meaning applies without tracing the URL. The listeners are moving to named Config.RequestAction values, so a raw number left here would be the one place that can silently stop matching.

I'll use Config.RequestAction.NOTIFY_UPLOAD and import Config. I won't define a local constant, because the whole point is one shared definition between sender and listeners. NOTIFY_UPLOAD probably still equals 1048584. That needs a look, in case some receiver compares the raw value. A test should pin down that a notice post resolves to the upload branch in both listeners, not the delete or fallback branch.